The wrapper class's public methods (the static sys_ class methods, GetAt, and the property setters such as countSet, iiSet, hasGetSet) take parameters named sys_p_0, sys_p_1 and so on. Someone reading a signature, an IDE hint or generated docs cannot tell what to pass: an oid, an id, a concurrency level, a class name, or a value. I want these parameters to carry names that say what they mean, and to match the names used by the same methods in the other wrapper classes. Nothing a caller sees at run time should change, and the server must receive the same arguments in the same order.

Right now every public method in this wrapper builds a Dataholder array from parameters called sys_p_0, sys_p_1, sys_p_2. Each method puts them into args by position and hands the array to runClassMethod or mInternal.runInstanceMethod under a fixed server method name such as "%Delete", "%GUIDSet" or "GetAt". The code works. The trouble is that the names tell the reader nothing. sys_Delete(db, sys_p_0, sys_p_1) could be an oid and a concurrency value, or anything else. The only way to find out is to know the server-side method.

I'll rename each parameter after what the server method expects. %ClassName gets fullname. %Delete and %Exists get oid, plus concurrency where there is a second argument. %DeleteId and %ExistsId get id. %Extends and %IsA get classname. %GetParameter gets parameterName. %GUIDSet gets oid and guid. GetAt gets index. The single-argument setters (countSet, hasGetAsMtdSet, hasGetSet, hasSetAsMtdSet, hasSetSet, iiSet, jjSet, modFlagSet) get val. These names match the ones the sibling wrappers are moving to for the same methods, so they read alike across classes. In sys_DeleteExtent I rename only the first parameter, to concurrency. The two StringHolder by-reference parameters keep their current names in this pass. Their handling is tied to the sysRetTyp position numbers, and the comment there warns that those numbers must match the Dataholder indices plus one. I'd rather not touch that block beyond the one rename.

The other route would be to add Javadoc describing each sys_p_n and leave the names alone. That keeps the opaque names in IDE hints and call-site tooling, and it adds comment text that can drift from the code. Renaming is a purely local edit: Java binds arguments by position, so no caller has to change.

The thing to watch is that each rename is applied to both the signature and every use in the body. If I miss one, compilation fails, which is a good guard. The subtler risk is reordering lines while editing. The array positions must stay exactly as they are: oid at args[0] and concurrency at args[1], id before concurrency, oid before guid. The server method names and the trailing flag stay unchanged too: 0 for plain results, 1 for GetAt's object result. Overloads such as the two sys_Delete, sys_DeleteId and sys_GUIDSet variants must keep distinct parameter types, and renaming doesn't affect that. I also need to check that no new name shadows a field of the class that the method body reads. In the bodies I'm editing, the locals are args, ret, sys_ret, sysRetTyp and tmp, and they don't collide with the new names.

Beyond this file, the other generated wrappers get the same treatment so the vocabulary is consistent. I still need to look at whether any documentation, or code that reflects on parameter names, refers to the old sys_p_n names. That is probably rare, but worth a search.

For tests, behaviour should be identical. A useful check mocks or records the SysDatabase and mInternal calls. For sys_Delete(db, oid, concurrency), sys_DeleteId(db, id, concurrency) and sys_GUIDSet(db, oid, guid), it should confirm that the Dataholder array reaches the server with the arguments in the original order and under the same method name. For GetAt and a setter such as countSet, it should confirm that the single value lands in args[0]. Running the existing suite unchanged should also pass.